The dashboard grid adapter, like the other list adapters in the app, extends an opaque base class, o1.a0_2, and overrides methods with meaningless names: a, e and f. That makes the code hard to read and keeps it off the standard RecyclerView API that other code and tooling expect. It should be a normal RecyclerView adapter, with the item count, binding and layout behaviour unchanged.

DashboardAdapter extends o1.a0_2. It implements the item count as a(), binding as e(o1.z0_2, int) and holder creation as f(int, ViewGroup). In f the integer comes first and the parent ViewGroup second. All three switch on mode: 0 reads activity.mainDashboards and any other mode reads secondaryDashboards. Judging by the shapes, a0_2 and z0_2 are probably the RecyclerView adapter and view holder types under unclear names. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder.

The one trap is argument order. onCreateViewHolder takes (ViewGroup, int), the reverse of f. The parameter names stay the same, so the body still refers to the right values. I'll leave the mode switches and the DashboardViewHolder casts alone; the comment about keeping count, binding and layout in step still applies.

Other adapters extend a0_2 too, so NutshellAdapter, LeaveListAdapter, AttendanceFeedbackAdapter, MultiTypeRecyclerAdapter and MultiListAdapter need the same change. Any caller or comment that mentions a(), e() or f() also needs checking; LeaveListAdapter has a comment about f(). A test should check that getItemCount matches the size of the right list for mode 0 and for another mode, and that binding each position doesn't throw a ClassCastException.